The Jackson-based flatbuffer deserializer classes, including GraphQLCommunityConversationsContextDeserializer, do not compile. Their static deserialize and serialize methods call JsonParser and JsonGenerator methods that throw the checked IOException, but the methods do not declare it. The build needs these classes to compile, and read or write failures must reach callers instead of being lost.

Today the deserialize method reads tokens with calls such as jsonParser.getCurrentToken and jsonParser.skipChildren. The serialize method writes with jsonGenerator.writeStartObject and emits the allowPrivateLoungeConversations flag only when it is true. Jackson declares IOException on skipChildren and writeStartObject, and probably on the other token reads and writes these methods use. Neither method declares the exception, so javac rejects the file. I could wrap each call in try/catch and rethrow it unchecked. That would hide real I/O failures and clutter every call site. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller fix. It matches what the sibling deserializers in this batch are getting.

Every caller of these static methods must now handle or declare IOException. That includes the serializers that call them for nested tables, such as the hint-strings nesting mentioned in the class comment, and I still need to check each call site. The method bodies stay the same. A test should confirm the build compiles and that a JSON round-trip of this context still behaves as before: a false flag is left out, and non-object input is skipped.